The POI map search screen can crash in several situations. If the store data passed in has an empty latitude or longitude, the screen fails while parsing the coordinates. If the camera settles on an invalid point before the device location is known, falling back to that location fails. A failed POI search, or one that returns no result object, also crashes when the results are read. The screen should stay usable in all of these cases: it should search without a location limit when there is no centre, and it should show an empty list when a search fails.

Today the intent handling parses mStoreDetail.latitude and mStoreDetail.longitude with Double.parseDouble and builds mCenterLatLng with no checks. An empty string throws at that point, before refreshUi runs. In the camera-change callback, a target that is null or has latitude <= 0 drops into the else branch. That branch copies mMyLocation into mCenterLatLng and builds a CameraPosition from it. If no location fix has arrived yet, that means a null LatLng. initSearch then reads mCenterLatLng.latitude to build a SearchBound. onPoiSearched calls poiResultV2.getPois() without checking the error code or whether the result is null.

I'll guard each of these where it happens. I'm not adding a made-up default coordinate, because a fake centre would send the map and the search somewhere wrong. So I build the centre only when both strings are non-empty. I leave the else branch alone unless mMyLocation is non-null, so the camera stays where it is. I set the search bound only when a centre exists, so the query can still run unbounded. In the callback I add results only when i equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. mList is still cleared first, so a failed search empties the list instead of showing stale entries, and refreshAddress still runs. A string that is not empty but still not a number would still throw. I'm leaving that alone because the trigger I'm fixing is empty data. Other places that use mCenterLatLng or mMyLocation, such as the first camera move and the location callback, probably need a look for the same null problem.

Tests should cover these cases. A store with empty coordinates opens without crashing and searches without a bound. An invalid camera target with no location fix leaves things unchanged. A failed search code or a null result leaves mList empty and still refreshes the view. A successful search should fill the list as it does now.